Trails on extended actors need to be drawn as flat, single-colour silhouettes of the sprite in the trail colour. Today the trail passes can only draw the textured sprite tinted by the batch colour. The sprite's texture detail shows through, so the trail does not read as a solid ghost of the actor's outline.

The Shaders class already builds ShaderPrograms and caches them by key in shaderCache. It returns null when compilation fails instead of handing back a broken program. ExtendedActorValues.switchBatch needs a program that ignores the texture's RGB and outputs the vertex colour, which is the batch colour set for the trail. The texture's alpha should only decide coverage. So I am adding a cached getter that follows the same pattern as the existing ones. The fragment shader keeps texels whose alpha is above 0.2 and writes v_color.rgb with v_color.a times the texel alpha. Everything else becomes fully transparent. The threshold cuts away only the faintest edge texels; texels above it keep a share of the texel alpha, so soft edges stay partly soft.

The vertex shader copies the usual SpriteBatch one, including the 255/254 alpha correction, so colours match the default path. Passing null to setShader goes back to the default shader. A null return from the getter on a failed compile therefore falls back to normal drawing instead of crashing. ExtendedSpriteBatch's overrideActive keeps the shader fixed while group children draw. A test should check that the program compiles and is cached, and that a trail renders a solid colour with transparent low-alpha texels.